In NfcHelper's writeNdefData, the NDEF-tag path builds the same message twice: once to measure its length against the tag's maximum, and again when writing it. Both copies must stay identical, or the size check would measure something other than what gets written. The message should be built once and used for both. The file's header comment also has an overlong line that should be rewrapped.

When the tag supports NDEF, writeNdefData reads ndef.getMaxSize() and builds an NdefMessage holding one external record made from NDEF_DOMAIN, NDEF_DATA and data. It uses that message only to get getByteArrayLength(). If the length exceeds maxSize, it closes the connection and returns early. Further on, after the writability check, it builds a second, identical NdefMessage and passes that to writeNdefMessage. Nothing enforces that the two expressions stay the same. If someone later edits one, the size check and the write could quietly drift apart. I want to hold the message in a local, message, take dataLen from it, and write that same object.

I could add a small helper that builds the record. But a single local is simpler, and it ties the check to the write more directly. The early returns and the close calls stay as they are. The formatable-tag branch builds its own message for format, and I leave it alone. In the file-header comment, the line about synchronization runs long, so I rewrap it with no change in wording.

A test should pin down two things. A payload whose message is larger than the tag's maximum is refused before anything is written. A payload that fits is written as exactly one external record carrying the data.